The wrapper class that forwards arguments to `toggle` and `chipToggle` uses field names that don't describe what the fields hold. The Boolean passed as the first toggle argument is called `enabled`, the second Boolean is called `checked`, and the two trailing Ints are called `keyTitleIndex` and `serverIsSsl`, even though they are Compose's changed and default bitmasks. Anyone reading or maintaining the wrapper is misled about what each value means. I'd like the fields and constructor parameters named for their actual roles. Behavior and argument order must stay exactly as they are.

Today `ComponentWrapperLambda` keeps a `paramType` and seven values. It has two public constructors. One is the plain-toggle form with paramType 1 and a `() -> Unit` callback. The other is the chip-toggle form with paramType 0 and a `(Boolean) -> Unit` callback, with its parameters in chipToggle's order. `render()` passes the fields straight through to `toggle` or `chipToggle` and casts the callback based on paramType. The first Boolean sits where the selection state goes, the second sits where the enabled flag goes, and the Int that gets `or 1` before `updateChangedFlags` is the composer's changed mask. The last Int is the defaults mask. The current names `enabled`, `checked`, `keyTitleIndex` and `serverIsSsl` fit none of these. They are unclear and look unrelated to this component, so they invite misuse.

I'm doing a straight rename rather than reordering or merging the constructors. Positional call sites then keep working and keep their meaning. I rename `enabled` to `selected` and `checked` to `enabled`, which is the risky part: `enabled` ends up meaning a different slot than it did before. Any caller using a named `enabled =` argument would silently swap its meaning, so I need to check callers for named `enabled =` or `checked =` uses. Positional callers are unaffected. The renames also have to be applied consistently in the private constructor delegation and in both branches of `render()`, so every value still lands in the same position. The `changed or 1` expression and the pass-through of `default` stay as they are.

A similar cleanup applies to `ViewModelSetterLambda`, where `firstState` and `secondState` replace names that only fit one of its modes. A test should build each constructor form with distinct Boolean values and distinct Ints. It should then check that `toggle` and `chipToggle` receive selected and enabled in the right slots, the changed mask with its low bit set, and the default value unchanged.